Calibrate and probing break in several ways. On a machine whose locale uses a decimal comma, the new steps-per-mm and pull-off values are sent to the controller with a comma. If a probe touches nothing, the controller replies "[Reset to continue]", but a running file or Calibrate can hang instead of disconnecting, and Calibrate may still write bogus settings. A `$` setting reported without a " (…)" description cannot be parsed. A failed connection attempt leaves the port open. Errors from file sending vanish without a trace. All of these should be handled cleanly and visibly.

Calibrate formats stepsMM and pulloffMM with a DecimalFormat built from the default locale. Under a German format locale that prints "80,5" rather than "80.5", and the controller cannot take that as a setting value. The fix is to give the format Locale.ROOT symbols, so the output no longer depends on the user's locale. I'd rather fix that one formatter than change the locale globally, because the UI's own number display shouldn't be affected. A test can force Locale.Category.FORMAT to GERMANY around a Calibrate run. It should then check that the logged "Steps per MM new" and "Pulloff MM new" values match what the controller reports back for $100 and $27.

A probe that touches nothing is harder. The reader sees "[Reset to continue]", sets commandPending, then sets command to disconnectCommand, and drops one token into completedCommands. That order is wrong. The run loop polls commandPending and might read the old command. Neither field is volatile, and the run loop copies command into dispatched but then switches on command again anyway. So I make both fields volatile, write command before commandPending, and switch on dispatched.

One token is also not enough for the sender. Both the end-of-file drain loop and the wait for buffer room go straight back to take() while currentBufferSize stays positive. The controller will send no more "ok" replies until it is reset, so these loops block for good. Both loops have to stop once command is disconnectCommand. Likewise, sendGcode has to return at once while a disconnect is pending, or Calibrate's later sends would block for the same reason.

Even once those paths unwind, Calibrate still calls updateProbeSettings with whatever the listener holds. A side that was never probed, or a $100 that was never read, shows up as a zero. The formula then yields a wrong or zero steps value and a negative or NaN pull-off, and that would be written to the controller. I'll check probeXLeft, probeXRight and xStepPerMM for zero, log "Calibrate fail." and send nothing. Zero is a safe sentinel here, because a real probe position or steps-per-mm value is never exactly zero. A test can set $100=40 so that the first probe starts left of the slot. Then the window should return to an enabled "Connect" button, and no settings should have been sent.

The settings parser cuts each value off at indexOf(" ("). When there is no description, that index is -1 and substring throws. Splitting on " \\(" and taking the first part handles both forms. The same goes for $130, $27 and $100.

Smaller fixes belong with these. When the connect attempt times out after 7000 ms, the port should lose its data listener and be closed, so a retry starts clean. The two empty catch blocks, in file sending and in the sender loop, should write the exception to the log instead of hiding it. UIUpdater.parsePosition also needs to return early when a status report has no "WPos", as happens under $10=1. A test can send $10=1 and wait for lastPing to advance, which shows status handling still runs.